AccessibleClickableSpan currently keeps a reference to a project-specific SpanHost object. That couples it to our own host type instead of the accessibility node that actually exposes the span's action. The span should instead carry the accessibility node info it belongs to, so accessibility services can trigger the clickable span's action through the standard node.

Right now AccessibleClickableSpan is a ClickableSpan holding three final fields: spanId, actionId and spanHost. spanHost is typed as SpanHost, and the constructor takes it in the middle position between spanId and actionId. To perform the span's action, the span needs the node that owns it. That node is the androidx AccessibilityNodeInfoCompat, not our intermediate SpanHost type. So I am retyping the field and the constructor parameter to AccessibilityNodeInfoCompat and importing it. I am keeping the field name spanHost and the argument order so that call sites change as little as possible.

Other places have to follow. Every constructor caller must now pass the node info rather than a SpanHost. Any code that reads spanHost, probably onClick or whatever code performs the action, has to use the node's API. SpanHost itself may become unused and needs a look. A test should build the span with a node and check that the spanId, actionId and node it was given are the ones it keeps.